The timer-driven process start checks the process action against bare string literals ("C", "A", "Z"). The same codes are also hard-coded in the manual instance-creation path. Scattered magic letters are easy to mistype and hard to trace. Both places should refer to the action codes by their shared, named definitions on the process value object, so the creation, alteration and cancel branches read clearly and stay in step.

In TimerThread, the timed start reads completeProcess.getProcess().getProAction() and compares it with the literals "C", "A" and "Z". Only "C" does anything: it builds a BusEntInstanceVo with the environment id, the creating user and sync type 1. The "A" and "Z" branches are empty, and the comment says those actions leave the entity instance unset for timed starts. CreateInstance has the same three comparisons. I'm already moving that class onto the named constants on ProcessVo, PROCESS_ACTION_CREATION, PROCESS_ACTION_ALTERATION and PROCESS_ACTION_CANCEL, so the timer path should use them too. Otherwise the two paths could drift if a code ever changes.

The rest of the structure stays as it is. I keep the empty else-if branches rather than collapsing them, because they mark which actions are deliberately left alone here. The only behaviour question is whether each constant holds the letter it replaces. I still need to confirm in ProcessVo that creation is "C", alteration is "A" and cancel is "Z". The constants also need to be strings, so the constant.equals(...) form stays null-tolerant when getProAction() returns null. TimerThread needs a ProcessVo import. A test should check that a creation-action process gets an entity instance with sync type 1, and that alteration, cancel and unknown actions leave it unset.